The auto-share contact row is out of step with the current design-system row API. It uses old parameter names and trailing-content variants and passes a null click handler, so it no longer fits the component's signature. Bring it into line so the safety settings feature works with the updated design system again.

Today AutoShareContactRow builds a selector row. Its TitleAndDescription takes a contact name and a phone number, and it forces left-to-right layout through `layoutDirection`. The row's click argument is `null`. When the contact is not being removed, the trailing slot is an Icon built with `iconPainter`, and it calls onDeleteContactClick with the contact id. Otherwise the slot is `SelectorRowTrailingContent.NoContent`. The design-system components have been renamed across the feature. The header and the settings screen are being moved to names like `icon`, `leadingContent` and `Switch`, so this row has to follow the same renames.

I keep the behavior exactly as it is and change only names and the null click argument. The LTR setting becomes `descriptionDirection`, which keeps the phone number left-to-right. The painter argument becomes `painter`. The empty trailing slot becomes `None`. The click argument can no longer be null, so I pass an empty lambda. That keeps the row doing nothing on tap, the same as before, with no new handler added. The tint, the enabled flag and the hiding of the delete icon while `isRemoving` is set all stay as they are. A test should check that the delete icon appears only when the contact is not being removed, that tapping it passes the right id, and that the phone number still renders left-to-right.